The settings domain model no longer lines up with the code that maps it to display sections. The section mapper and the item factory refer to section and state types under names the model does not declare, and several nested types are all called Guest or NativeOrSocial. The model should use names that match its consumers and are distinct at every level, so the settings screen builds again.

Right now DomainSection reuses Guest and NativeOrSocial across AccountSection, LoginStateSection and SessionSection.LoggedInSection. It also names its version section AppVersionNumberSection and the logged-out state LoggedOut. SettingsSectionMapper and SectionItemFactory, which now import DomainSection rather than MenuSection, expect other names: AppVersionSection, NativeOrSocialAccountSection, GuestAccountSection, GuestLoginState, NativeOrSocialLoginState and the like. The simplest fix is to rename the model to match its consumers, not to add aliases or bend every call site back to the short names. Distinct names also make each branch of a `when` clear without leaning on the outer qualifier.

Account sections should hold the item type from account.settings.AccountSection, which is where PlusMembershipManagement lives, and not AccountItem. Inside DomainSection the bare name AccountSection resolves to the nested sealed class, so I have to write the fully qualified name for the item list. Otherwise items would refer to the section type itself. Other consumers probably still use the old nested names and need a look. A test should pin down that the mapper turns NativeOrSocialAccountSection and GuestAccountSection into the matching ItemsSection wrappers, and that each item keeps its order.